In the text viewer's selection popups, several buttons act differently from their matching buttons elsewhere. The note button on the new-selection popup does not act like the mark button next to it. In the popup for editing an existing highlight, the mark, copy and share buttons use their own edit-specific handlers. The wanted outcome is that these buttons behave the same way in both popups, so a user gets the same result from the same button whichever popup is open.

Right now the handler builds two popups. On the new-selection popup, btn_note uses NoteClickListener while btn_mark already uses NoteShareClickListener2. On the edit popup, btn_mark uses EditMarkClickListener, btn_copy uses EditCopyClickListener and btn_share uses EditShareClickListener. btn_delete uses EditDeleteClickListener, and the cancel button uses EditColorClickListener. Because each button has its own listener class, the same action can drift apart depending on which popup is open. I plan to point these buttons at shared listeners instead of fixing each edit-specific class one at a time. Note and mark both go to NoteShareClickListener2, copy goes to CopyTextClickListener, and share goes to NoteShareTextClickListener. Delete and cancel keep their edit handlers, because those actions only make sense for an existing highlight.

Sharing listeners has a risk. The edit handlers probably worked on the stored highlight being edited, while the shared listeners probably read the current selection. So I still need to check that the shared listeners get the right text and range when they are started from the edit popup. I also need to check whether the old edit listeners and NoteClickListener become unused and can be dropped. A test should pin down that copy and share from the edit popup produce the highlighted text, and that mark gives the same result from either popup.